A colour-map data set is currently only a bundle of a grid table, optional x and y columns or ranges, and display flags. Code that draws or scales a colour map cannot ask it how many cells the grid has, what value a cell holds, where a cell sits in x and y, or what area the cells cover. It also cannot learn when the grid's data changes. Colour-map plots need all of this so they can be resampled onto pixels, fitted into the plot area and redrawn when the data is edited.

DataSet2 holds a grid, xColumn/yColumn with xRange/yRange as fallbacks, and reports its minimum and maximum and whether each axis is a "column" or a "range". Callers such as PlotItem, which now works out a z range by iterating the cells, need counts and values. I will treat grid columns as x and rows as y and pass counts and values straight through to the grid. A cell's position comes from its axis column when one is set. If the index is past that column's rows, the position is NaN, so a short column does not throw. Without a column, cells are spread evenly from the range's min to its max. With fewer than two cells I use the min, which avoids dividing by zero.

For the extent I scan the cell centres on each axis and skip NaN positions. A set with no valid positions gives NaN bounds. I build the result with Bounds in its new corner order, (x1, y1, x2, y2). That fits the min/max getters, and DataSet's scatter bounds and union are moving to the same order. This is the extent of the centres, not the cell edges; the interpolator places centres half a cell in from the edges itself.

For change notification I wrap the caller's listener so that it hears grid changes on this data set's behalf. Removing it builds a fresh wrapper, so GridListener's equality must compare the owner and the listener; that still needs a look. A null grid simply registers nothing. Tests should check even spacing over a range, the one-cell case, a short x column, bounds that skip NaN, and that adding and then removing a listener leaves it silent.